The action editor no longer builds. The list picker dialog, the scene element helpers, the test-type mapping and the action bar menu helper it calls have had their methods renamed. The editor still calls them by the old names. Every picker it opens is affected: TTS engines and voices, scenes, Java objects, classes, functions and fields, CPU values, JS actions and libraries, and available actions, states and events. So are the scene element checks and the options menu. The editor should compile against the current APIs and behave exactly as before: same titles, items, subtitles, colours, validation errors and menu entries.

Today the editor builds its pickers through ListPickerDialog's old factory methods. One takes the activity, a listener and a title resource id, and another takes a ready-made title string. It fills them with the old setter names: setItems for arrays, setItemSet or setItemList depending on whether the collection is a List, ArrayList or LinkedList, and setSubItems for subtitles. The scene element code does the same through SceneElementBase's getActionCodes, getElementTypes, getTypeName and unpack. It also switches on TaskerTests.fromIndex and adds its reselect entry through ActionBarMenus.addItem. Those collaborators now expose different names, so these call sites are what stops the build.

The need is purely a rename. The factory that takes a title resource becomes newInstanceWithTitleRes, and the one that takes a string title becomes newInstance. Array contents go through setNames and array subtitles through setSubtitles. The set branch in the collection chooser uses setSortedNames, which probably sorts just as the old set setter did. The list branch and the scene name picker use setItemNames. On SceneElementBase I switch to getEventIndices, typesMatching, typeName and fromPacked. I switch on TaskerTests.toProperty and call ActionBarMenus.addReselectItem. I keep the arguments, resource ids and call order the same, so nothing the user sees should move.

I could add wrappers here that keep the old names alive. I prefer to call the new names directly, because the sibling scene element editor and the execute service are being moved the same way. A local shim would just leave two vocabularies in use.

There are edge cases. Several chains keep calls I am not touching: setItemList with setSubItemList and setColours in the class picker, setItemList with setSubItems in the function and field pickers, setItemList in the TTS voice picker, and setItems in the CPU frequency and JS pickers. I need to check that those names still exist on the new ListPickerDialog with matching parameter types. I must not assume it. For the available-state and available-event pickers, I call setItemNames on what StateRegistry.getSortedStateNames and EventSpecs.getVisibleNames return. I should confirm those return lists and not arrays. The available-action picker uses setNames on ActionSpecs.getAllNames. The collection chooser still picks the set or list path by exact class comparison, and I leave that as it is. The switch relies on toProperty returning the same enum with ActionAvailable, StateAvailable and EventAvailable as its cases.

For scene elements, getEventIndices replaces getActionCodes in two places. One is the lookup that gathers element names valid for an action code. The other is the validation that raises error 1399. The compare against actionCode or code is unchanged, and I still need to check that the returned values mean the same thing as before. typesMatching feeds the preselection of the only matching element, and fromPacked replaces unpack for both the edited element text and the returned bundle.

Checks should pin down a few things. The editor compiles. Each picker still opens with its title and contents: the set path stays sorted, subtitles line up with names, and colours still apply. An incompatible scene element still produces error 1399 with the type's display name. A packed element survives the fromPacked and pack(0).toXml round trip. The options menu still offers item 8 with label 1033, and the help item still appears when the action has a help page.